When a scan swap goes through the else path, the whole carried and scanned stacks move no matter how much energy the user has, and the energy cost comes out wrong. It is probably zero, because it is read after the received stack has gone to the player. The swap should move only the count the user can afford and charge one energy per item received.

In the else branch of the swap in OpeScanContainer, sentStack and receivedStack are built with m_278832_, which empties the carried and scanned stacks completely. That ignores the energy-limited scannedAmount worked out above. Then receivedStack goes to this.player.m_36356_, which empties the stack it stores. The energy cost is computed only after that, down by the sound calls, from receivedStack.m_41613_(). So the count is probably zero by then unless the insert fails, and depleteEnergy charges little or nothing. Both bugs let a player move more than they can pay for.

My fix is to split each stack with m_41620_(scannedAmount), so only the affordable count moves and the rest stays in its slot. I also move the energyCost calculation to just before m_36356_, while receivedStack still holds its count. I keep the depleteEnergy call where it is and only move the number it uses. I'm leaving the other branch of the if alone. A test should pin down that with limited energy a swap moves exactly the affordable count, leaves the remainder in both slots, and drops the user's energy by the number of items received.